On the video recording screen, the captions that belong to controls (rollback, go to upload, finish, flash, switch camera) don't follow their control's visibility. When a control is hidden, its caption can stay on screen with nothing beside it, or stay hidden when the control appears. Each caption should be shown exactly when its control is.

Right now the recording activity hides and shows the rollback, upload, finish, flash and switch controls from many places. For example, switchButton is made visible only when the device has a front camera. The text views recorder_rollback_tv, goto_upload_tv, recorder_finish_tv, flash_tv and switch_tv are not updated in those places, so they get out of step with their controls. The layout already ties each caption to its control with android:labelFor. I could add a matching setVisibility on the label next to every control visibility call. That would scatter duplicate calls everywhere, and any future call site could forget one.

Instead I want one OnGlobalLayoutListener on surfaceLayout's view tree observer. On each layout pass it looks up each label, reads its getLabelFor target and copies that target's visibility onto the label. It sets the visibility only when the two differ, though calling setVisibility every pass would not trigger another layout, since setting an unchanged visibility does nothing. This relies on every listed label having a valid labelFor in the layout, and I should probably check that. Otherwise findViewById returns null and this crashes. A test should hide and show each control, then confirm its caption follows after the next layout, including switch_tv on a device without a front camera.